The small-video detail screen's presenter interface has methods whose names say nothing about what they return. The method that gives the page-view id is called as if it were a title. The single-video-mode check reads like a "liked" check. The offline-mode check reads like "muted". And "is empty" is true when comments exist.

Because of this, the detail fragment reads wrongly at almost every call site, and the presenter needs comments to explain its own methods. I want every method named for what it really returns or sets, with the screen's behaviour unchanged.

In the fragment today, `presenter.getTitle()` is passed everywhere a pvId belongs: `sharePresenter.setPvId`, `BusinessBody.pvId`, the comment and dislike dialogs, `danmakuManager.setVideo`, and the `extra_news_pv_id` result extra. The other names are misleading in the same way. `isLiked()` returns `singleVideoMode` and `isMuted()` returns `offlineMode`. `getItemCount()` returns `selectedIndex`, and `isFollowing()` and `setLoading()` read and write `hasMore`. `getPageSize()` returns `cacheIndex` for list type 31 and `pageUp` otherwise. `isPlaying()` feeds the share body's `download` flag. On the presenter side, `getFromSource()` is the id sent to `getVideoDetail`, and `getVideoId()` returns the previous playable item's id. The presenter even carries a comment explaining that `isLiked()` returns `singleVideoMode`, which shows people are working around the names rather than trusting them.

The worst case is `isEmpty()`. Its own comment says it is true only when a current video exists and its comment count is non-empty and not "0". So in the comment-click handler, `!presenter.isEmpty()` opening the input dialog really means "no comments, so open input". Read literally, it says the opposite. That is a trap for the next person who touches it.

My plan is a pure rename across the interface, the presenter implementation and the fragment's call sites. Each name will match the field or meaning behind it: `getPvId`, `isSingleVideoMode`, `isOfflineMode`, `getSelectedIndex`, `hasMore`/`setHasMore`, `getPageIndex`, `canPlayOffline`, `hasComments`, `getCurrentVideoId`, `getPreviousPlayableId` and `getFromType`.

I considered fixing `isEmpty()` by inverting its body so the name is true. That would change behaviour and force me to flip every caller's negation, which is riskier than renaming. Renaming it to `hasComments()` keeps the boolean exactly as it is. `!presenter.hasComments()` then reads correctly next to the existing "With no comments" comment. I also rejected adding well-named methods alongside the old ones, because that leaves two names for the same thing.

There are a few details to check. A method named `hasMore()` next to a field named `hasMore` is legal Java, and `setHasMore(boolean hasMore)` already assigns through `this.hasMore`. The presenter's internal call in `setCurrentPosition` and its explanatory comment both need updating to the new single-video name. The two internal calls to the old `getFromSource()` (the video-detail request and `reportProgress`) need to switch to the new accessor. Other classes that implement `ISocialSmallVideoDetailPresenter`, or call these methods, probably exist and still need a look. The compiler will flag the callers, but any reflection or string-based lookups would not be caught.

Nothing should behave differently, so tests should pin the existing behaviour. `saveResult` should return nothing in single-video mode. Otherwise it should put the pvId and the source-dependent page index into the intent. Clicking comments should open the input dialog when the comment count is empty or "0", and the list dialog otherwise. The share and description views should hide in offline mode. For sources 20 and 19, the "has more" flag should gate `notifyPositionSelected` and be cleared when the trailing invalid items are removed. The initial page should be the selected index.